The progress view in ViewForm uses bare numbers for its state: index 0 and 1 into the progress values array, and 100 as the full-scale divisor when drawing the bar. These magic numbers make the progress code hard to read and easy to get wrong when it changes. They should be replaced with named meanings, with no change in behaviour.

When the form is set up for ST_PROGRESS, it makes a two-element mainValues array and puts 0 in slot 0 and 1 in slot 1. From how these are used, slot 0 is probably the amount done and slot 1 the total. When painting, the bar is filled to (w - 4) * progressCount / 100. So 100 is the value that means a full bar. Nothing in the code says any of this, and someone editing the progress logic later could easily swap the indices or change the scale in only one place.

I will use named constants in both places: PROGRESS_DONE and PROGRESS_TOTAL for the indices, and PROGRESS_ALL for the divisor. These constants probably need to be declared in the class. PROGRESS_ALL must stay 100, and the indices must stay 0 and 1, or the bar and stored values will change. A test should check that the initial values are still 0 and 1. It should also check that the filled width for a given progressCount matches what the old code drew.